Some accounts are given by a sponsor's hotspot while the device is inside it, not registered by the user. The service model cannot mark such accounts, titles covered by a sponsorship, or services that need the app's full version. Screens therefore cannot drop sales and radio, show the hotspot notice, or tell whether the device is in a hotspot.

Today `Service` carries per-account booleans such as `bookmarksSupported`. It has nothing for a sponsored hotspot account, for titles a sponsorship also covers, or for a service whose issues only the full version reads. I plan to add three plain public booleans in the same style: `isMirovik`, `hasMirovik` and `fullVersionRequired`, each false unless set, so accounts the user registers behave as before. I also add two small accessors. `isHotSpot()` mirrors `isMirovik` for callers that use hotspot wording, and `requiresFullVersion()` returns the third flag. Reachability can then ask whether any reachable service is a mirovik one, which means the device is in a hotspot.

Because `Service` is `Parcelable`, the new fields probably need writing and reading in the same order in `writeToParcel` and the parcel constructor. Otherwise they reset to false when a service passes between screens. Whatever builds `Service` from server data also needs a look so the flags get set. Tests should check that all three default to false, that a parcel round trip keeps them, and that `isHotSpot()` follows `isMirovik`.